The screen-driven tests each carry their own copies of the same small helpers: translating a key to the text the client shows, reading the text of a freshly rendered frame, clicking a button or a piece of drawn text, and gathering the chat a player has been sent since some point. The economy market test has its own tr, clickText and chat-joining code, and the NPC and Grimoire tests have near-identical ones. These copies already differ slightly and will drift further. I want one shared set that all of these tests use, with no change to what any test checks.

In this test class, tr turns a translation key into its client-side string through Component.m_237115_. clickText renders a frame, keeps the visible drawn texts whose label matches exactly, takes the one with the largest screenX, and clicks one pixel right and two down from its origin. The sell test builds the chat it checks by taking dev.messages() from index from onward, serializing each with Component.Serializer::toJson and joining them with newlines. The NPC screens test has the same tr and a clickText that takes a right flag, so there the leftmost match can be picked too. The Grimoire test has tr, frame and a button click. Three copies of the same idea is the whole problem.

I'm moving the client-side helpers into one public final utility class in the client test package and importing them statically. I'm taking the flag form of clickText from the NPC test rather than this class's rightmost-only form, because it covers both uses. Here that means both market clicks, on btn.market and btn.enter_market, pass true. With that, the choice stays the maximum screenX, exactly as today. Passing false would pick the leftmost match, which could be a different widget if a label is drawn twice. The shared version also adds nothing new to the failure message.

The chat gathering belongs on the server side, so it goes into TestHost next to the other player helpers, called with the player and the starting index. That change isn't in this class and still needs writing or checking. One detail matters. The assertion looks for the raw key chat.aylelrpgleveling.balance.changed, which appears in the JSON form of a translatable component but not in its translated getString text. So the helper has to keep serializing to JSON, not to display strings, or the sell test breaks without any real regression.

Once the helpers are gone, Comparator, Collectors, GuiGraphics and Component are unused here and their imports go. JsonObject and JsonParser stay, because other code in the class probably still uses them. The tests themselves pin down that nothing changes in behaviour. The sell test should still see the balance rise by the amount paid, the emerald count stay the same, and the balance-changed key in the chat. The market test should still end with an open menu whose class name starts with com.fishguy129.econmc..